The app crashes in two feed-related places. Opening an item whose payload links have no self link throws instead of just having no click-through URL. A review progress bar crashes when the review value is below 1. A bar hidden for an earlier item can also stay hidden after being given valid values. These should degrade gracefully.

Two crashes are in play. First, getClickThroughUrl parses the "links" payload into a list of Link and calls first { it.isSelfLink() }, which throws NoSuchElementException when no self link exists. The function already returns a nullable String and yields null when the payload has no links, so returning null for "no self link" fits its contract better than any fallback. Second, setValueOrHide computes onePercent as reviewValue.toInt() * 10 and divides 1200 by it. Any review value under 1 truncates to zero, and the integer division throws ArithmeticException. Clamping the divisor to at least 1 keeps the interval defined. take(onePercent) is still 0 in that case, so nothing ticks and the bar sits at whatever progress it already had, probably 0.

The same method sets GONE when either value is null but never sets VISIBLE. A recycled view that was hidden once probably stays hidden, so I make the else branch show it explicitly.

Tests should cover:
- a links list without a self link returning null;
- a review value of 0 (or 0.5) not throwing;
- a bar previously hidden becoming visible when both values are present.